The classify pager adapter does not build against the Android support library the project uses. It extends a class named `i`, takes a fragment manager typed as `g`, and overrides methods called `a`, `b` and `c`. None of these match the library's pager adapter API, so the app cannot compile or launch. The adapter should be a standard fragment pager adapter that supplies pages, page titles and a page count in the usual way. Its titles should come from the classify item's title.

Right now `ClassifyPagerAdapter` extends `i` and its constructor takes a `g`. It overrides `a(int)` to build the fragment for a page, `c(int)` for the page title and `b()` for the count. What these single-letter names refer to is unclear. Against the real `android.support.v4.app` package they don't resolve, and each `@Override` has nothing to match. The page logic itself is fine. An item whose resource id is "12" gets an `InfoListFragment` with "resourceid" and "title" arguments, and the count is `items.size()`. Only the names it is written against are wrong.

I could add local classes named `g` and `i` to satisfy the references, but that keeps the mystery and spreads it. `QuakePagerAdapter` and `HomeTabActivity` use the same odd names, with `k` for the transaction and `f()` for the manager. They are moving to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. So here I switch to `FragmentPagerAdapter` and `FragmentManager` and override `getItem`, `getPageTitle` and `getCount`. The title accessor moves from `getResourceName()` to `getTitle()`, as in `ClassifyGridAdapter`. I still need to check that `ClassifyItem` actually exposes `getTitle()`, and that `FragmentFactory` and the image and view helpers line up with the names their callers now use.

A test should pin down a few things. `getCount()` should track the list the adapter was given. `getPageTitle(position)` should return that item's title. `getItem` for a "12" item should return an `InfoListFragment` whose "resourceid" is "12" and whose "title" is the item's title. Beyond unit checks, the project needs to build. The Robolectric launcher, run with `mvn -B test -Dtest=Launch`, should then start the launcher activity and get as far as the tab screen.